WMF background-colour records use a generic record type that carries only the colour. An optional trailing reserved word that some META_SETBKCOLOR records carry is dropped when parsed. The record should have its own dedicated type that keeps both the colour and that reserved word. The handler that applies the background colour should go on working with it.

SetValueHandler casts the incoming InputNode to BkColorRecord and passes getColor() to deviceContext.setBkColor. Nothing is drawn, so it returns OptionalRectangle.empty(). The generic record type has no place for the optional reserved word after the colour. I am giving META_SETBKCOLOR a dedicated record with a colour and a reserved short. Its constructor takes the container node, like other InputNode subclasses. The same split is being done for poly fill mode, where IntValueHandler moves to a mode-specific record. The handler keeps casting to a concrete type and reading getColor(). Only the type name changes, and the value given to the device context stays the same.

The parser that builds these records still needs a look. It has to create the new type for META_SETBKCOLOR and read the reserved word only when the record is long enough. Otherwise the cast here will fail. A test should parse a record both with and without the trailing word. It should check that the colour reaching the device context is unchanged and that the reserved value is kept when present.